The app keeps its local databases (alarm settings, login accounts, messages and others) in the root of external storage. There they are exposed to other apps and depend on external storage being present. They should live in the app's own database directory, and the settings test should confirm where the alarm-settings database opens.

Each of the xUtils database helpers (CallPoliceDb, LoginDb, MsgDb, BubbleDb, SheZhiDb) builds its DaoConfig with setDbDir pointing at Environment.getExternalStorageDirectory(). I want each one to resolve its directory from x.app().getDatabasePath(dbName).getParentFile() instead. That is the directory Android itself uses for app databases, so I don't hard-code a path or drop the directory setting and lean on whatever xUtils defaults to. Environment and the File import then go away in those classes. While I'm in there, the empty DbException catches should at least print the stack trace, so failed queries stop vanishing silently. Existing databases already sitting on external storage won't be found at the new location; whether they need migrating still needs a look.

For the test, after opening CallPoliceActivity in SettingsTest I compare p.getDatabasePath("callpolicebean").getParent() with the parent of CallPoliceDb.db.getDatabase().getPath(). That pins the actual opened file to the app database directory. LoginTest does the same check for the userbean database.